After the watch connects and finishes its initial data sync, nothing listens for the watch's file transfers or its WeChat voice messages. Those requests from the watch go unanswered. Both listeners should start once initialization completes. A reconnect that runs initialization again must not leave a duplicate listener running alongside the new one.

Today the initialize sequence reads the battery, reads the activity aim and ends the data sync, then sets _cdmPendingState to true. Nothing in that path subscribes to incoming watch commands of kind 14 (file transfer) or kind 15 (WeChat voice). The manager now holds cdmAssociator and autoConnectController, a VoiceTransferState and a VoiceSession that share its scope, so the natural place to start their collectors is right after endDataSync. Each collector is launched in the owner's scope, and its job is stored on the owner. This covers the case where initialization runs more than once: before launching, I cancel any previous job that is still active, so only one collector per owner stays active. I use Dispatchers.Unconfined so each collector starts on the current thread and reaches its first suspension, probably its subscription, before _cdmPendingState flips. That makes it less likely to miss a command the watch sends right away. The collectors and the job and scope fields on both classes live in other files. I still need to check that job is mutable there.

A test should run initialization twice and check that the first jobs are cancelled. It should also check that exactly one collector of each kind stays active. Finally, it should confirm that a kind 14 or kind 15 command sent right after initialization reaches its collector.